The epoxy controllers are hard to read. The favorites controller calls its list of videos "courses". Progress lookups use a needless safe call on a video that cannot be null. The topics controller has an opaque index name "idx3". Behavior should stay exactly the same.

In FavoriteEpoxyController.buildModels, the list taken from data?.data holds videos, yet the lambda calls it "courses" and the loop index "courseIndex". That misleads anyone reading the "videocell:" id or the progress call. The loop variable `video` is non-null, since it already feeds video.name and video.thumbnail.src without checks. So video?.user_session is a redundant safe call. It probably draws a compiler warning. I rename to videos and videoIndex. I drop only the first `?.` and keep user_session?.watched_percent ?: 0, so a missing session or percent still shows 0.

The same redundant call sits in CourseDetailEpoxyController, so I fix it there too. In TopicsEpoxyController I rename idx3 to courseIndex and drop the explicit `it ->` parameter. Ids keep their exact text, including the odd trailing brace. Changing them would alter Epoxy diffing. Nothing should change at runtime, so a test only needs to confirm the same ids and the 0-progress fallback.